The custom progress button binding applies its state the instant `setIsEnabled` or `setIsLoading` is called, and it does not take part in the normal binding cycle. `hasPendingBindings` always reports false. `executePendingBindings` and `invalidateAll` have no visible effect. Setters called from outside the UI thread touch views directly. The button should behave like a standard data binding: state changes are recorded and applied on the next binding pass, pending work is reported honestly, and a full invalidation re-applies everything. It should match the other hand-written bindings being brought in line.

Today `setIsEnabled` stores `mIsEnabled` and immediately sets the root alpha. `setIsLoading` stores `mIsLoading` and immediately toggles `progressBar`, `buttonText` and the root's clickability. `executeBindings` is empty, so `requestRebind` from `invalidateAll` does nothing useful. `hasPendingBindings` is hard-wired to false. Anything relying on the framework's contract breaks: scheduled rebinds, `executePendingBindings`, or the pending check.

I'll give the binding a small dirty mask, one bit per property. Each setter stores its value, sets its bit under `synchronized (this)`, and calls `requestRebind`. `invalidateAll` sets both bits. `hasPendingBindings` reports whether any bit is set. `executeBindings` snapshots the mask, clears it under the lock, and applies only the parts whose bits were set. The view work itself stays exactly as it is today, including the clickable handling. I prefer per-property bits over always re-applying both, so changing enabled state never rewrites visibility or clickability. Locking matches how setters may come from another thread while the rebind runs on the UI thread.

One edge case: `invalidateAll` before any setter applies the default false values, giving alpha 0.5 and a hidden progress bar. Callers that read view state straight after a setter now see it only after the next pass. Those call sites, and any tests, probably need `executePendingBindings` and still need a look. The same pattern goes into the sibling bindings so they all behave alike. A test should pin down four things:
- After `setIsLoading(true)`, `hasPendingBindings` is true and the views are unchanged.
- After `executePendingBindings`, the views reflect loading and the flag clears.
- Setting only enabled leaves the progress views untouched.
- `invalidateAll` re-applies both.